ChannelViewModel does not compile. Its Call type import does not resolve, and it calls a repository method and posts to state streams that the shared call state does not have. Loading a channel should build again and deliver the channel, or the failure message, to the streams the call screens already observe.

Right now ChannelViewModel imports `n.d_2`, which does not resolve, and its `onFailure` override is typed with `d_2<BaseResponse<MariChannelModel>>`. The API interfaces now import `retrofit2.Call as d_2`. I'll use the same alias here so the override signature stays as it is, rather than renaming the type in every place it appears. The odd name is unclear, but it stays consistent with the API interfaces.

The second problem is the state. In CallViewModel, `state` is a `CallLiveData`. That holds `channelInfo` and `hangUpTip`, but it has no `channel` or `error`. The view model's own `error` is a separate boolean event, not this string stream. So the success path should post the body to `channelInfo`, and the failure path should post `t.message` to `hangUpTip`, which is typed `String?` and so accepts a null message. I still need to confirm that `repo.fetchChannelInfo` exists on CallRepository with an Int-plus-callback signature; it probably does. The code 8 branch should still skip the post.

A test should pin down three things:
- Success puts the body on the channel-info stream.
- Any non-8 failure puts the message on the hang-up tip, even when the message is null.
- Code 8 posts nothing.